When a user has no API key yet, asking the public API connector for the API name should refuse the login cleanly and return null. Today the missing key probably surfaces as an exception instead. The login integration test should cover this case.

The login test creates an API key for the new user and checks it with testUserApiKey before it builds the registry and the PricerPublicApiConnectorImpl_5_0 connector. So it never exercises a user who has no key. On the service side, verifyHash in ApiChallengeServiceImpl calls apiKeyService.getApiKeys directly. When the user has no keys, that call probably throws ApiKeyNotFoundException, and nothing stops it from escaping the login path. I will catch that exception there and return false, the same result as a key that does not match. That keeps the refusal in one place, and callers do not each need their own handling.

In the test, I will ask for the login challenge first. Then, while the user still has no key, I will call getApiName with an arbitrary answer such as "no key" and assert that it returns null. This also shows that getLoginChallenge works for a user without a key. After that, the test creates the key and carries on with the existing SHA-256 answer, so the successful login is still covered.